The audio activity class, and several sibling classes like it, refer to support-library types by their full package path in the middle of method bodies. Examples are ContextCompat in the storage-permission check, the v7 AlertDialog builder in the permission rationale and track-info dialogs, and MenuItemCompat in the refresh action helpers. This makes the lines long and hard to read, and it does not match how the rest of the file names its types. These references should use the imported short names instead, with no change in behaviour. The goal is consistent and readable code across the audio screens.

Right now the activity imports ActivityCompat, LocalBroadcastManager and the RecyclerView classes normally. A few spots still spell out the whole class path inline. The write-storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission. showPermissionDialog and the track-info dialog each build a fully qualified android.support.v7.app.AlertDialog.Builder. enableRefreshAction and disableRefreshAction call android.support.v4.view.MenuItemCompat to expand or collapse refreshMenuItem. Nothing is broken. The inline paths are just noise, probably left over from edits where nobody added the import.

The fix is to add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog, then shorten each call site. The one real risk is the AlertDialog import. If the file already imports android.app.AlertDialog, or uses it unqualified anywhere, the short name would either clash or silently switch to a different class. I still need to check the rest of the file to confirm the short name AlertDialog isn't already bound. The same check applies to ContextCompat and MenuItemCompat, but those have no platform twin in common use, so a clash there is unlikely.

I could leave the qualified names in place, or drop only the most verbose ones. Neither helps much. The sibling activities, Audio619096, Audio619098 and Audio616574, have the same inline paths and get the same treatment together. Audio616574 already imports the v7 AlertDialog and only needs MenuItemCompat. GlideConfiguration, the playlist manager service and FileDownloader get the same cleanup for their Glide and LocalBroadcastManager references. I'll touch every spot in this file so it isn't left half-converted, and I won't rename variables or change anything else. The dialogs keep the same builder calls, listeners and cancel behaviour. The refresh helpers keep the same expand and collapse calls and the same startProgressWhenReady handling.

Since the bytecode should come out the same, there is no new behaviour for a test to pin down. The main check is that the project compiles with no ambiguous-import errors. A quick manual pass is also worth doing to confirm that the permission rationale dialog, the track-info dialog and the refresh spinner still show as before. If there are existing UI tests for the permission flow or the refresh action, they should pass unchanged.